The main screen's options menu entries for saving the avatar and for scanning a QR code have no test coverage. I want a test proving that picking "save avatar" writes exactly one saved file and that picking "scan QR code" opens the scanner screen, so regressions in menu wiring get caught.

The existing main screen tests start the app past consent through StartTest.startPastConsent and drive views on the top activity, such as the avatar options container, but nothing exercises the options menu items themselves. I can reach them through Robolectric's shadow of the top activity with clickMenuItem, passing R.id.menu_action_save_avatar and R.id.menu_action_scan_qrcode, and assert that each click is handled. Going through the menu rather than calling the save code directly is the point: the test should fail if an item id stops being wired to its handler.

After each click I call driver.settle() so any posted work finishes before checking results. For saving, I reuse SaveLoadAvatarTest.savedFiles() and expect exactly one entry, which probably assumes a clean save directory at test start; that is worth confirming. For scanning, the new top activity should be a QrcodeScannerActivity. Only this test file needs to change.